The biometric descriptor's ideal range is exposed through the app's own range interface, app.range.ValueRange. Callers cannot use it as an ordinary Kotlin range and need an extra project type for a simple min/max pair. The ideal range should be a standard Kotlin closed range of doubles, with no change in behaviour.

Right now BiometricDescriptor.idealRange returns a ValueRange<Double>. When either idealRangeMin or idealRangeMax is null, it returns null. According to its doc comment, it also returns null when the two bounds are equal, so a zero-width range never comes out. Otherwise it builds an internal IdealRange that implements ValueRange with start and endInclusive. Those are the same member names ClosedRange has. I can switch both the property type and IdealRange's supertype to ClosedRange<Double> and drop the app.range.ValueRange import. The getter logic does not need to change.

Callers that declare the type as ValueRange, or pass it to something expecting ValueRange, need a look and may need updating. ValueRange might have had extra members beyond start and endInclusive, so any use of those needs checking too. A test should pin three things: idealRange is null when either bound is missing, null when the bounds are equal, and otherwise a range whose start and endInclusive match the stored min and max, with `in` working on it.